The Koin repository module no longer compiles. Several repository implementations have renamed their constructor parameters, and the module still passes arguments under the old names. The module needs to be brought back in line so the app builds and these repositories can be injected again.

The module builds each repository with named arguments. SessionRepositoryImpl gets sessionDao, ImAudioRepositoryImpl gets audioDao, ExternalContactRepositoryImpl gets externalContactApi, and ReportRepositoryImpl gets reportApi. The implementation classes elsewhere now take chatRoomDao, imAudioDao, api and api for these. Kotlin named arguments must match the parameter names exactly, so each of those calls fails to compile.

I'll rename only the argument labels. The resolved types stay as they are: get<SessionDao>(), get<ImAudioDao>(), get<ExternalContactApi>() and get<ReportApi>(). The bindings to the interfaces don't change either. I could switch to positional arguments, but keeping the named style matches the rest of the module and stays readable. I still need to check whether chatRoomDao on SessionRepositoryImpl really expects a SessionDao or some other type. The other definitions in this module also need a look for similar renames. A Koin module verification test, or a startup test that resolves these four repositories, would confirm the graph builds.